When the search tag filters detail panel is dismissed, it vanishes at once instead of sliding up and fading out. It should play the full slide-and-fade, then hide, and it should show up in its normal place the next time it opens.

Right now the slide-out method starts a ViewPropertyAnimator on detailPanel that moves it up by its height minus its top and fades alpha to 0. It then calls setDetailedPanelVisibility(false) straight away, in the same frame. The comment says that call sets the panel GONE and resets its alpha to 1 right as the animation starts. So the view disappears before any frames of the animation are drawn, and the exit is never seen. Also, translationY is never put back to 0. The panel is probably left shifted up for the next show, unless the slide-in method handles that, which still needs a look.

I'll move the hide into withEndAction, so it runs only after the slide and fade end, and then reset translationY to 0 there too. I prefer this to a delayed post or a listener object, because withEndAction is tied to this animation and keeps it short. An edge case to look at: if the slide-in starts before the slide-out ends, the end action could still fire and hide the panel. To test, dismiss the panel and check it stays visible until the animation ends, then is GONE with alpha 1 and translationY 0.